In WallpaperViewModel, the public property `pageSize` actually holds the index of the page being requested, not how many items a page contains. The misleading name invites misuse by callers and future maintainers. It should be named for what it represents, with behaviour left exactly as it is.

Right now `pageSize` starts at 0 and is emitted into `_pageState` right away through `tryEmit`. `fetchNextPage` increments it and emits the new value, and `fetchCurrentPage` re-emits it unchanged. So it is a page counter that drives the fetch flow, and calling it a size is simply wrong. Renaming it to `currentPage` fixes that without touching any logic. I am keeping it a public `var` because other code may read or set it, and changing its visibility is a separate decision.

The property is public, so I have to find every reference outside this class, probably in fragments or adapters that handle scrolling or retries, and update them. Otherwise the build breaks. While I'm doing naming cleanup, the aliased `asLiveData` import in CategoryViewModel, `asPremiumLiveData`, can go too, so that file uses the plain name. There is no behaviour change to test. The existing tests should still show page 0 emitted first and each `fetchNextPage` emitting the next index.